On the customize screen, the overlay shown before an ad is hidden by a step in the customize init coroutine. That step collects the activity's lifecycle state and hides the overlay each time the screen reaches RESUMED. This ties a view concern to the data-loading steps of the screen. Kind 1 should do nothing, the same as kind 2, and the step's documentation should say so. The overlay's visibility should no longer be managed in this class.

Right now CustomizeInitCoroutine switches on `kind`. Branch 1 collects `activity.lifecycle.currentStateFlow` and calls `gone()` on `activity.binding.viewOverlay` whenever the state equals `Lifecycle.State.RESUMED`. The other branches each do one concrete step against the view model. Kind 0 watches `isDataLoaded` to update the empty state. Kind 4 puts a random item in a part through `updateRandomSingleLayer` and `SelectedItemLoader`. Kind 1 is different: it has nothing to do with the view model. It also never completes, because it keeps collecting for as long as the lifecycle flow emits.

I'm removing that branch so kind 1 falls through to the same no-op as kind 2, and I'm rewording the KDoc to say kinds 1 and 2 have no flow of their own and do nothing. With the branch gone, the `Lifecycle` and `viewext.gone` imports are unused, so they go too. I'm not adding a replacement here, such as an `else` branch or a new lifecycle hook. The overlay reset probably needs to live with the code that shows it before the ad, or in the activity's own resume handling, and that still needs a look.

The edge case is that nothing else may be hiding the overlay after an ad returns. If so, it would stay visible over the screen, so I need to check where `viewOverlay` is shown and hidden elsewhere. A test should pin down that launching kind 1 finishes without touching the binding. It should also check that kinds 0, 4, 5, 7 and 9 behave as before.